Our parcelable classes each extend their own base class (SafeParcelableBase, ParcelableBase) and use their own creator classes (SafeParcelCreator, ParcelableCreator, IndexedParcelCreator). BooleanFlagParcelable, ParcelableValue and BundleParcel should share one common Play services safe-parcel base and one creator type. Keeping these duplicate hierarchies in step is error-prone.

BooleanFlagParcelable currently extends SafeParcelableBase, and its CREATOR is a SafeParcelCreator built with the integer 12. Sibling classes use other bases and creators for the same role: ParcelableValue has ParcelableCreator(24), and BundleParcel has ParcelableBase with IndexedParcelCreator(14). The integer probably picks which class the shared creator builds. That guess needs checking inside the creator before I collapse the three creator classes into one. I am moving all of them onto AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel and a single ParcelCreator, so I am not keeping several local base classes alive.

The index for each class has to stay the same: 12, 24 and 14. If one changes, the wrong type gets built. Callers that read these objects from binder calls with a presence flag can go through a helper where a flag of 0 means null. Other parcelables and any leftover references to the old bases still need a look. A test should round-trip BooleanFlagParcelable with both true and false through a Parcel via CREATOR. It should also check that a 0 flag gives null.